The serializer for ManageMembershipDestination is built through IndexedProvider(20), a shared provider selected by a numeric slot. That makes it hard to see which serializer the destination gets. The destination should produce its own object serializer, with the proper serial name, directly.

Today serializerLazy is a PUBLICATION-mode kotlin lazy whose initializer is new IndexedProvider(20). Which serializer comes back depends on what slot 20 does inside that provider, and that is unclear from this class. Sibling destinations have the same indirection through CardInputServiceFactory and LazySerializerProvider. I'm making each destination own its serializer, so ManageMembershipDestination gets an inline Function0 returning an ObjectSerializer. It uses the serial name "com.valberex.android.client.ui.feature.green.management.manage.GreenManageMembershipDestination", the INSTANCE singleton and an empty annotation array. I keep the PUBLICATION mode, so racing first calls may build more than one serializer, but all callers still see one stored value. Then the IndexedProvider import goes away.

I still need to check that this class's serializer() casts to kotlin.Lazy and not some other lazy type, as I'm fixing in the sibling files. I also need to check its annotations and that KSerializer is imported. A test should confirm that serializer() returns the same instance on repeated calls. It should also confirm that the descriptor's serialName matches the string exactly, and that encoding and decoding round-trip to INSTANCE.